When the job list fails to load, nothing tells the user, and a pull-to-refresh spinner keeps turning forever. Notifications reload the list more than once after the jobs screen's view has been recreated. Leaving the screen while a load is running can leave the loading dialog showing. Wanted: a failed load shows "There are some problem, Please try again after some time." and stops the spinner. Each notification reloads the list only once, however many times the view has been rebuilt. A load that is abandoned does not leave its loader on screen.

Today sogetmsgAPICall's error handler only dismisses the progress dialog. The success handler clears mSwipeRefreshLayoutJob's refreshing state, but the error path does not, so a refresh that fails spins forever and says nothing. The error handler should show the same long Toast that the other screens use, and set isRefreshing to false. The comment on the refresh listener should then say that both handlers clear the spinner.

onCreateView registers mMessageReceiver with LocalBroadcastManager for "NotificationFromFireBase" on every run. Nothing ever unregisters it, so the fragment's receivers pile up and one broadcast triggers several reloads. I could guard the registration with a flag, but pairing it with an onDestroyView override that unregisters it is cleaner and follows the view lifecycle. That same override should also dispose disposableLogin, so that a request still in flight does not run its handlers against a view that is gone. Disposing means neither handler runs, and that is what leaves the progress dialog stranded. So I'll add doOnDispose that dismisses progress. I'm placing it before subscribe so that disposing the subscription reaches it. onDestroyView uses context!!, which should still be attached at that point.

The other screens need the same failure message, and some need their spinner stopped: CertificateAwardsFragment, E_LearningFragment, BankAccountDetailsFragment, MessageListActivity and the course screens. Tests should pin down these cases. With the server unreachable, a refresh shows the Toast and the spinner ends up not refreshing. After the view is recreated, one notification broadcast opens exactly one loader, the same count as before the recreation.